On the sign-up registration screen, picking a certificate image from the gallery or taking one with the camera only shows it in the preview. Nothing is sent to the server. Tapping the upload control does nothing, so the certificate never gets a real URL. The current path-lookup step also depends on the MediaStore file path, which is not reliably available. The picked or captured image should be uploaded right away, like the profile photo on the personal-information step. The file name the server returns should be kept as the certificate's URL. An expired token should show the usual invalid-token message.

Today, when a gallery pick or camera shot comes back in onActivityResult, the fragment sets the bitmap on imUpload and calls uploadImage with a URI. For the camera case it first writes the thumbnail into MediaStore just to get a content URI. uploadImage asks the content resolver for the DATA column and stores it in filePath. It splits the path on '/' into pathArray, then builds mediaArray with one entry whose mediaURL is a hard-coded placeholder and whose isVideo is "0". No network call happens anywhere. The @onClick method tvUpload has an empty body. So the certificate image never leaves the device, and ChooseFileURL is never filled from a real upload.

The root problem is that the fragment was built around a file path it never used. The DATA lookup is fragile: the column may be missing or null depending on the URI's source and the Android version, and the cursor result is used without checks. Saving every camera thumbnail into the user's gallery exists only to feed that lookup, which is a side effect nobody wants. I would rather work from what I already hold in both branches, the decoded Bitmap.

The plan is to encode that bitmap to a Base64 string with getEncoded64ImageStringFromBitmap, keep it in a field encodedImage, and call tvUpload straight away from both branches. That helper is probably provided to the fragment already, but I still need to confirm where it lives. tvUpload builds a map with "image" set to the encoded string, merges in PatientLoginMainActivity.dataForCredentialsApproval, and posts it as JSON through CallService to Services.mainUrlNew with the "uploadFile" endpoint. This matches how SignUpPersonalInformation is moving its profile photo to a Base64 upload, so both steps talk to the server the same way. I won't keep the path-based approach with a multipart upload. That would keep the unreliable DATA query, and CallService already takes a JSONObject body.

In the response, I check for an expired token under both "description" and "Description" with the value "invalid Token". If it is expired, I set PatientLoginMainActivity.tokenExpired, call showInvalidTokenMsg on the activity and return without touching ChooseFileURL. Otherwise ChooseFileURL takes optString("fileName"). That gives an empty string rather than an exception if the key is absent, and a "Successfully Uploaded" toast follows. JSON parse failures are caught and printed. onErrorResponse stays empty for now.

With uploadImage gone, filePath, pathArray and mediaArray are dead, and so is the Cursor import. The MediaStore.insertImage call in the camera branch goes too, so captured thumbnails no longer land in the gallery. I need to check whether ArrayList and MediaStore are still used elsewhere in the file before touching those imports. In the gallery branch the FileNotFoundException handling stays around the stream decode. I also need a Map import for the request map if it isn't already there.

A test should pin down several things. Picking or capturing an image triggers one POST to "uploadFile" whose body holds the Base64 string under "image" plus the credential-approval fields. A normal response stores its "fileName" value in ChooseFileURL. An "invalid Token" response, in either casing of the key, shows the invalid-token message and leaves ChooseFileURL unchanged. It should also confirm that the camera path no longer creates a MediaStore entry.